The collectors test class carries two tests that do not belong to its subject. It should cover only PrinterSyncCoroutine's flow collectors. One test drives continuation frames (AnimationDriver, DelayProvider, SuspendTask) by hand, including a real 20 ms wait. The other completes CompletableDeferred values and checks that suspended frames resume with the value or the failure. Both are tied to internal resume plumbing and not to collector behaviour, so they make the class harder to read and keep up. The class should be narrowed to its collector tests, with its description changed to match.

Today the class has three kinds of test. Some run the flow collectors under kotlinx.coroutines. framesResumeTheirOwnersAfterSuspending builds anonymous ContinuationFrame, on and SuspendStep subclasses and checks that an animation reaches 1f, that a DelayProvider(20) wait returns at least 20, and that SuspendTask hands back "kept". deferredFramesCompleteWhenTheValueArrives checks that SuspendingTask and SuspendingWorker both return COROUTINE_SUSPENDED, then resume through root() once a CompletableDeferred completes, and that a failing deferred ends in an IllegalStateException. The class comment names both subjects: "flow collectors and the continuation frames".

The frame tests reach into resume methods with unclear names (q, n, proceed, resume). They repeat one pattern of wrapping a continuation and rethrowing failures, and one of them depends on real elapsed time. That is a lot of upkeep for checks that sit outside what the class says it is for. Several other test classes are being trimmed in the same pass. In those, some checks are dropped and some, such as the CallbackNodeElement checks, are folded into a neighbouring test. Here I remove both frame tests outright. Rewriting them to fit the collector theme would only hide the same coupling.

I leave the root(Object[]) helper alone. It builds a plain ContinuationBase that stores the outcome, and it is probably still used by the collector tests that remain, but I should check that before building. With the deferred test gone, the CompletableDeferred and CompletableDeferredKt imports have no users and must go. I also need to check whether assertSame, assertThrows, assertTrue, SequenceBuilderKt and ResultChecks are still referenced elsewhere in the class, and drop any that have become unused. The class comment changes to mention only the collectors. The Robolectric note stays, because failures passing through kotlinx.coroutines still look up android.os.Build.

No new test is needed. What has to hold afterwards is that the remaining collector tests compile and pass on their own, for example the one that ends with holder.value equal to 2. Removing the delay-based test also takes out the only timing-sensitive assertion here. If the resume behaviour of these frame classes still needs coverage, that is a separate decision for a class whose subject is the frames. It should not be kept here by default.